Every image upload through AwsS3ImageUploader currently builds a fresh Cognito credentials provider and TransferManager, so nothing is reused between uploads. This wastes setup work and resources on each image. Uploads should share one transfer setup for the uploader's lifetime.

Right now `upload` calls `initiateTransferManager()` on every invocation. That builds a new `CognitoCachingCredentialsProvider` and wraps it in a new `TransferManager` each time, and the doc comment says nothing is shared between uploads. Each TransferManager probably owns its own thread pool and client, so creating one per image piles up resources and repeats the credentials setup. I keep `initiateTransferManager()` as the factory. I hold its result in a field and create it lazily on the first upload, not eagerly in the constructor, so an uploader that never uploads never touches Cognito.

Uploads may come from more than one thread, so I mark `upload` as `synchronized`. That way two first calls cannot each build a manager. The lock also covers the `transferManager.upload(...)` call. That should be fine because it only starts the transfer and returns an `Upload`, though it is worth a look. I update the doc comment to match. A test should check that repeated and concurrent uploads on one instance reach a single TransferManager.